The vibration code in FloatingCounter checks Android versions against bare numbers (31, 26) and passes a bare -1 for the vibration amplitude, with a comment explaining what it means. This is hard to read and easy to get wrong. It should use the platform's named version codes and named amplitude constant instead, with behaviour unchanged.

FloatingCounter chooses its vibrator by checking whether SDK_INT is at least 31. If so, it gets the default vibrator from VibratorManager, and otherwise it uses the legacy VIBRATOR_SERVICE. In vibrate(), it checks whether SDK_INT is at least 26 and builds a one-shot VibrationEffect with amplitude -1. A comment is the only thing saying that -1 means DEFAULT_AMPLITUDE. Nothing is broken, but the magic numbers make the reader decode API levels and amplitude values. I'll replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. Those constants have the same values, so the >= comparisons behave exactly as before. I'll also pass VibrationEffect.DEFAULT_AMPLITUDE directly.

That makes the comment redundant, so I'll drop it. Referencing VibrationEffect.DEFAULT_AMPLITUDE only inside the O-or-later branch is fine, because it is a compile-time constant that gets inlined, so older devices won't fail on it. I could wrap these checks in a helper, but for two call sites that would add indirection for no gain. The legacy vibrate(time) fallback stays as it is. There is no new behaviour for a test to pin down, so a build and a quick manual check that haptics still fire on both old and new API levels should be enough.